The test doc comments point at planning labels like "Job 7 (issue 3)", "Issue 11" and "Issue 4, job 1". Those labels mean nothing to a later reader and will go stale as the tracker moves on. Each comment should simply describe the behaviour its test checks, so the test suite reads well on its own. Test logic must stay exactly as it is.

In the notice screen test class, three Javadoc comments start with work-tracking prefixes: "Job 7 (issue 3):", "Issue 11:" and "Issue 4, job 1:". After the prefix, each one already describes the behaviour clearly: the missed-call notice with its count, the badge covering only a corner of the icon, and the vibration and ringtone repeating every 30 s until the screen closes. The prefixes add no information a reader can act on. They also tie the tests to a numbering scheme that will drift. So I drop only the prefix, capitalise the sentence that remains, and leave its wording alone. I'm deliberately not rewriting the descriptions, because they already match the method names and assertions.

This is a cleanup across the suite, not a fix to this one file. The same prefixes appear in the Gmail, alarm receiver, icon link, time book, accessibility and main service tests. They show up both in class-level Javadoc and in inline // comments. I'll search the whole project for "Issue" and "Job" prefixes so none are missed. I also need to catch mid-sentence ones, such as "(vibrate, issue 15)". Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.